The follow list adapter in the mine module still refers to the old generated binding class for the follow-user row. Data binding now generates that class under a different package and name, so the adapter no longer compiles. It should build against the binding that is now generated, and behaviour must stay the same.

FollowUserAdapter is a BaseQuickAdapter over FollowBean. Its holder type is parameterized on the data binding class for R.layout.item_follow_user. It imports that binding as com.zendelia.minemodule.databinding.ItemFollowUserBinding. The binding setup now generates it as mine.databinding.FollowUserItemBinding, much as the home module's new ConsultTypeAdapter imports from home.databinding. So the old import no longer resolves, and both the class's generic parameter and the convert signature break.

The fix is to swap the import and use FollowUserItemBinding in the two places it appears. The layout resource, R.layout.item_follow_user, stays. So does the body of convert, which sets item_tv_name through holder.setText and rebinds the debounced click listener. I won't rename the layout file or add a typealias to keep the old name. One name for the binding keeps it in line with the other modules.

Other code in the mine module that uses ItemFollowUserBinding probably needs the same update, and I still need to check for it. A compile of the module shows whether it is done. A quick check that follow rows still show the name and handle the cancel-follow click confirms nothing changed.